The gesture handlers and coroutine state machines check for suspension against `L2.a_2.COROUTINE_SUSPENDED`, a constant whose name makes its meaning unclear. They should use the standard Kotlin coroutine intrinsics marker instead, so the suspension checks read plainly and match how the library defines the marker.

Right now `DragGestureHandler.invoke` passes a new `DragGestureLoop` to `f1.u_2.f`. When the result is identical to `L2.a_2.COROUTINE_SUSPENDED`, it returns that result. For anything else it returns `Unit.INSTANCE`. Several other classes do the same identity check or keep the marker in a local before switching on a label: `WatchdogLoop`, `Analytics`, `CropFrameGesture` and `GestureHandler`. I want all of them to get the marker from `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is the name a reader recognises. It is also what the coroutine machinery probably hands back, though I still need to confirm that `L2.a_2.COROUTINE_SUSPENDED` is that same object.

The comparison has to stay a reference-equality check. Nothing else changes: the return of `Unit.INSTANCE` for non-suspended results, and the argument order of the `DragGestureLoop` constructor. Other files likely hold the same pattern, so I'll search for the remaining uses of `L2.a_2`. A test should call `invoke` with a callee that suspends and check that the exact marker object comes back. A second case should have the callee complete normally and check that `Unit.INSTANCE` is returned.